The "field or null when absent or JSON null" read of a reply is a package-private helper on the package details screen, yet the package list screen reaches into that screen for it. The notification and notice screens spell the same check out inline. One shared home for this read is wanted so every screen handles missing and null fields the same way.

Today `optString` sits as a static package-private method on `PackageDetailsActivity`, and `PackageActivity` calls `PackageDetailsActivity.optString` for description, short_description, benefit and icon. That makes the list screen depend on a sibling activity for a JSON helper. `NotificationFragment` and `NoticeFragment` repeat the logic inline for "image" with a `has` check plus `isJsonNull`. I'd rather not make the activity's method public, because that keeps the coupling. Instead I'm moving it to `Utils`, which is already the shared helper class that `PackageDetailsActivity` imports, and making it public static. It returns null when `get` gives null or the element is JSON null, and otherwise calls `getAsString`. That matches both the old method and the inline ternaries.

Every call site has to switch to `Utils.optString`. The fragments and `PackageActivity` probably need a `Utils` import, which still needs a look. The `JsonElement` import goes from `PackageDetailsActivity` and moves into `Utils`. A test should check three cases: an absent key gives null, an explicit JSON null gives null, and a string value comes back as is.